The about screen's view binding refers to annotation and ButterKnife helper names whose meaning is unclear (`at`, `i`, `e`, `a_2`, `a`). They probably don't match the support-annotation and ButterKnife libraries the project builds against. I want the binding to use the real, readable library APIs so the screen builds and keeps its behaviour: the logo is bound, and tapping the email or web link calls the right handler. The other fragment bindings need the same fix.

Today the constructor of AboutFragment_ViewBinding carries an annotation called `at`. It looks up the logo through `e.b` and the two link views through `e.a`. It attaches anonymous subclasses of `butterknife.a.a_2` whose overridden method is `a`. `unbind` carries an annotation called `i`. It nulls `target` first, so a second call hits the existing check and throws.

The single-letter names say nothing about their purpose. I doubt they resolve against the support-annotations and ButterKnife artifacts the project depends on. If they don't, this class won't compile, and the `@Override` on `a` would have nothing to override.

I could keep these names and add shim classes so they resolve, or drop the binding class and call `findViewById` by hand in the fragment. I'd rather map each name onto what it clearly does. The constructor gets `@UiThread` and `unbind` gets `@CallSuper`. The typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. This keeps the shape every ButterKnife binding has, including the field-and-method description strings used when a required view is missing. It also keeps `emailIdView` and `webLinkView` stored for unbinding.

The same rename has to land in the BirdSelectDialogFragment, CreditsFragment and BirdsTabFragment bindings. TeamFragment, BirdCallsFragment and CommonBirdsFragment need bindings written the same way from the start. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things. Tapping `emailIdTextView` calls `sendEmailToDeveloper`, and tapping `webLinkTextView` calls `openDalrezaWebPageOnBrowser`. The logo field is populated after binding. A second `unbind` still throws.